When a page opened in the reader has no saved content, nothing fetches its article. The reader only learns that content is missing. The article should be extracted in the background, whichever screen is showing, so the page becomes readable without the user doing anything.

Right now AppContent's root block only draws the screen scaffold: home, the reader, or the profile. Nothing in the composition turns a page with missing content into an article. PageReadTimestampCoroutine sets contentMissing, and the web layer simply loads the page's address into a WebView. The other work moves extraction into a hidden page view driven by ReaderHost, so ReaderViews.pageExtractor has to be composed somewhere that lives beside every screen. I am calling it once in the root, after the scaffold's group ends and before endReplaceGroup. If I put it inside the reader screen instead, extraction would stop when the user goes back home.

pageExtractor keys its group on the current item and draws nothing when there is none, so calling it on every recomposition is cheap. I am updating the class doc to mention it. The test should pin down that a page without content ends up as ReaderHost's current item. TestStores should reset ReaderHost between tests.